Home blocks show their contents as news cells without the reading time, and content lists are missing it too. The cells should show each content's reading time in minutes, the same as its article shows it. Home and list contents should carry the same information, including the link slug.

Right now HomeData keeps its own Content type, with only id, title and format. Each entry in block.objs("content") is parsed inline into that type. ContentListData.Item is an almost identical type for list contents. Giving list items a slug and the body's readingTime would still leave home blocks without them. A second copy of the parsing would drift. So I drop Content and have Block hold ContentListData.Item, built through a shared ContentListData.item(map) parser. That parser also reads slug and the optional body.readingTime as a Double.

The new fields default to null. Existing Item constructions keep compiling, and contents without a body are fine. Any code that used HomeData.Content now has to take Item instead, so I still need to find those uses. The cell builder gets an Item overload that turns readingTime into minutes through ReadingTimeBody. That way the cell and the article should round the same way. A test should parse a home block with and without body.readingTime, and check the Item fields and the minutes on the resulting cell.